The account SDK has no way to request the URLs for three server features the client now needs. It cannot send an SMS verification code, either to the phone bound to an existing account or to a new phone number during registration. It cannot reset a forgotten password with that SMS code. It cannot submit a logged-in user's real name and ID card number for real-name registration. Without these, users who lose their password cannot recover it in-app, and real-name verification cannot be completed.

The URL helper class already builds request URLs for register and similar calls. Each helper fills a HashMap of parameters plus a "method" name, logs the map under TAG, and passes it to ResponseDecryptor.buildUrl together with AppInfo.getRequestKey(context). The three new server methods are CommonAccount.sendSmsCode, CommonAccount.findAccountPwd and CommonAccount.realNameRegister. The cleanest fit is three more static builders that follow that same pattern, rather than building these URLs inline in the activities.

For the SMS code, the caller passes "condition" as a string: "1" targets the phone bound to the account and "2" targets an unregistered number. I keep it a plain string to match what the server takes, and I document the two values. The password reset sends "account" and "smscode". The new password goes in "newpwd", and I encrypt it with SdkInfo.encrypt, then URL-encode it as UTF-8 and lowercase it, the same way other password fields are probably handled. If encoding throws UnsupportedEncodingException, I log the error and return null, so callers must check for null. Real-name registration sends only "realname" and "idcard", because the account comes from the login cookie on the request.

The debug log prints the parameter map, which for the reset call holds the account, the SMS code and the encrypted password. Callers in the UI layer still need wiring. Tests should check that each builder puts the right method name and parameter keys into the map passed to buildUrl, that newpwd is encoded and lowercased, and that the reset builder returns null on an encoding failure.